In the work log list adapter's binding code, the cast view holder sits in a local named `holder1`. The name says nothing about what the variable holds, and it is easy to confuse with the `holder` parameter it is cast from. Please give it a descriptive name so the row binding reads clearly and is easier to maintain. Behaviour must stay exactly the same: every field binds as it does today.

Inside `onBindViewHolder`, after calling `super.onBindViewHolder`, the adapter checks whether `holder` is a `WorkLogListHolder` and casts it into a local called `holder1`. It then reads the `WorkLogItem` at `position`. If the item is not null, it loads the avatar through `ToastHelper.loadAvatar`, but only when `getEmpId()` is non-null. After that it sets the text of the employee name, title, create time, department, station, timeout, score, opinion and status views. `holder1` differs from the parameter `holder` by a single trailing digit. That makes the code harder to scan and invites using the wrong variable by mistake.

I am renaming the local to `logHolder` and updating every use in the method: the avatar call and the nine `setText` calls. I considered shadowing or reusing the name `holder`, but that would collide with the parameter, so a distinct, meaningful name is the better option. Nothing else changes: the instanceof guard, the null-item skip, the empId guard and the item-to-view field mapping all stay as they are. The variable is local to this method, so no other code should depend on its name. No new test is needed for a pure rename. An existing binding test, if there is one, should still pass and confirm that each view gets the same item field as before.